Boolean checks fail on parenthesised conditions. For example, "(gold > 1) AND (hp > 1)" or "NOT (hp < 3)" is rejected instead of evaluated. Checks written with a leading IS, such as "IS (gold > 1)", are not accepted either. Gamebook authors need both forms to work, with the usual precedence, so they can group conditions and write checks naturally.

Today parseGroupBooleanExpression skips the '(' and then calls parseExpression. As the numeric group already shows, parseExpression ends with an end-of-source check, so when it meets the closing ')' it rejects it rather than returning. Any parenthesised boolean group therefore fails. The numeric group avoids this by calling the next rule down, so I do the same here: call parseOrExpression, which is the full precedence chain without the end-of-input check, and then skip the expected ')'. The grammar comment should then read '(' <Or Expression> ')'.

For IS, parseUnaryBooleanExpression already branches on NOT. In the else branch I consume an IS word token and build no node, the way a unary plus adds nothing, and then parse the base expression. Tests should pin down grouping that overrides AND-over-OR precedence ("(hp = 3 OR hp = 4) AND gold > 100" is false), NOT over a group, IS over a group, and a bare "IS gold > 100".